Several order (pedido) pages misbehave. If the order being edited doesn't exist, the main order list comes back empty. If the edit form is resubmitted with errors, the state dropdown is blank. A badly formatted date is not reported: the date is silently cleared instead of the form showing the format error and keeping the stored date. The "my orders" detail page also opens any order by id, so one customer can see another customer's order. Only the customer's own orders should show there.

In the edit GET handler, when findById or findByPedido returns null, I return the "pedidoMain" view without putting pedidoList into the model, so the page renders with no rows. I fill it with pedidoService.findAll() in both branches. In the POST handler the error branch goes back to "editPedido", but the map of Estado values behind the dropdown is never rebuilt, so the select has no options. I rebuild the same id-to-name map from Estado.values() as estadoList, so the redisplayed form shows "Finalizado" and the other states.

The date problem sits in the custom property editor. It catches ParseException, prints the stack trace and then calls setValue with a null date, so binding succeeds and the date is wiped. Throwing IllegalArgumentException there lets Spring record a type-mismatch binding error, which probably maps to the "Formato incorrecto" message. The handler then takes its error branch and the stored FECHA_PEDIDO stays as it was. That is better than checking for null later, because the error comes from the binder itself.

For detailMisPedidos I take the logged-in customer as the "cliente" model attribute, which is probably held in the session. I then return "misPedidos" when the order's usuario id differs from the customer's, as well as when the order or its lines are missing. I need to check that getIdUsuario returns a primitive, since != on boxed values would compare references. The tests should check three things: an admin requesting another user's detail page does not see its lines; a badly formatted date shows the error message with the Finalizado option; and the stored date does not change.